The account test for a new user who claims the free uses by watching a reward video also expects the start flow to go on to the ad-free offer next. That coupling is unwanted. The test should check only the claim itself: the success tip appears and the VIP dialog is marked as shown.

Today aNewUserClaimsTheFreeUsesWithARewardVideoAndTheStartGoesOn logs in, resets the VIP-dialog flag in AdLocalCache, and walks through the reward video. It then asserts that the "领取成功" tip appears and that getVipDialogShowed is true. After that it waits for a tip containing "开通免广告特权", the ad-free offer that follows in the start sequence. That last wait ties a test about claiming free uses to whatever the start flow does next. If that ordering changes, or the offer is shown some other way, this test breaks even though claiming still works.

I will drop the trailing wait and its comment, and rename the test to aNewUserClaimsTheFreeUsesWithARewardVideo so the name matches what it checks. What stays pinned down is the success tip and the persisted flag. The next step of the start flow, if it needs coverage, probably belongs in its own test. The storage-browser test is changing too. It now finds the all-files prompt by its "权限申请" title among the shown dialogs, rather than taking the latest dialog.